Every Robolectric test class repeats its own before-and-after calls to Lamp.reset(), and some add extra cleanup such as clearing pending BLE advertisement sends. Each class drifts a little from the others. Tests should get the same shared-state reset before and after each test from one place, so a new test class cannot forget a step.

In HelpersTest today, a @Before method calls Lamp.reset(). The @After method clears WriteLog.writeCan and then calls Lamp.reset() again. Sibling classes copy the same pair of calls, with small differences. BleTest fires SendAdvSuccessful for the night-lamp key in its tearDown. UserActivityTest loops codes 1 through 6 in setUp to clear a pending send left by an earlier test. So whether a test starts clean depends on which class it lives in. I will move the pending-send clearing into Lamp.reset() itself and wrap reset in a JUnit ExternalResource, Lamp.Reset, that runs it in before() and after(). Each class then declares it as a @Rule. A shared base class would also work, but a rule composes with Robolectric's runner and doesn't take up the single superclass slot.

In HelpersTest the @Before goes away and its import changes to Rule. @After stays only to clear WriteLog.writeCan. Ordering matters here. JUnit runs @After methods inside the rule's statement, so writeCan is cleared before the rule's final reset. That should be harmless, but it is worth confirming that reset doesn't depend on that flag. A test should show that a send left pending by one test no longer blocks the next test.